Incoming push notifications are handed to a generic compat helper, so whether one is posted or diverted is hidden at the call site. The push service should make that choice itself: post normal notifications directly, and send those flagged with the "android.support.useSideChannel" extra to the side channel instead, clearing any posted copy.

Today the received-message path builds the notification and calls NotificationManagerCompat.from(context).notify(tag, finalId, notification), with tag null. The compat call decides internally whether to post or divert, so none of that shows in the service. I want that routing in the service, using the t_2 helper built from the context. Its name is unclear, but its b_4 field offers notify and cancel, so it is probably the platform notification manager. I am not keeping the NotificationManagerCompat call and wrapping it, because then the decision would stay out of sight.

The extra is read from notification.extras. Null extras count as "not side channel" and the notification is posted normally. When the flag is set, I build a t_2.a_2 task from the package name, finalId, a null tag and the notification. Under the t_2.f lock I lazily create the shared t_2.g side channel from the application context, send the task through its b_4 handler as message 0, and then cancel tag/finalId on the manager instead of posting. The SlsLogger "event_push" event still fires on both paths.

A test should pin down:
- With the flag set, one task is enqueued and cancel is called, but notify is not.
- Without the flag, or with null extras, notify is called once.
- The side channel is created only once across repeated messages.